The test code repeats the same recursive walk over a view hierarchy in several places, each written for one view type or one caption check. The copies should go, so that tests share one lookup for "the first view of this type that meets a condition". That keeps the test helpers smaller and keeps their behaviour consistent.

In ScanSettingsTest, typeFileName relies on a private findEditText. It walks the settings element container depth-first and returns the first EditText, or null if there is none. TestApp already has a generic findView(View, Class<T>) that walks the tree in exactly the same way. Its clickButton also keeps its own findButton walk, which differs only in checking the button caption. I want one walk: findView with a predicate overload, where the existing two-argument form passes a predicate that always accepts.

With that in place, findEditText is just findView with EditText.class, and I can delete the private copy. clickButton keeps throwing its AssertionError when nothing matches. One detail matters: the predicate must run only after the type check and the cast, so a caption test never sees a view that is not a Button. The lookup order stays depth-first pre-order, so every caller finds the same view it found before. The existing typeFileName and clickButton tests should still pass unchanged, and that is what pins down the behaviour.